In the FCM push service, the Android version checks that build the notification compare SDK_INT against bare numbers (31 and 26). Readers have to remember which release each number stands for, and lint tools cannot link the checks to the APIs they guard. Please express these checks with the named Android version constants, with no change in behavior.

KALFcmPushService picks the tap target with a version check. Below 31 it is an Intent to NotiReceiver, and from 31 on it opens SplashActivity directly. The PendingIntent is built under the same kind of check. Later, at 26 and above, it sets the small icon and creates a NotificationChannel. All three checks use raw integers. The comment above the first check explains 31, but the one before NotificationChannel has no explanation. The fix is to replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so every comparison keeps its direction (< and >=) and its boundary. A helper or an extension property would add indirection for three checks, so I am not adding one.

Nothing else changes. The extras!! handling that throws on null extras stays as it is. So does the epoch-seconds request code, which collides when two pushes arrive in the same second. Other files may still contain bare numbers in SDK checks, and that probably deserves a look, but it is outside this task. The behavior is identical, so no new test is needed beyond checking that the build compiles. If there are device tests, they should still show NotiReceiver below S, SplashActivity at S and above, and a channel created on O and later.